StartFlowTest feeds the MIDlet a JAD with the test server's port by reflectively overwriting the private "jad" field of Common on the emulator instance. That ties the test to MicroEmulator's internal layout and breaks if the emulator object isn't a Common or the field changes. The test should give the MIDlet the modified JAD's properties through a public route, with the rest of the emulator's behaviour unchanged.

Today setUp loads midlet.jad into a JadProperties, puts the server port under "port", then uses getDeclaredField("jad") on org.microemu.app.Common with setAccessible and sets the field on whatever MIDletBridge.getMicroEmulator() returns. This depends on a private field name and on the emulator being a Common instance. The Midlet probably reads its settings through getAppProperty, so what matters is what that call returns. MicroEmulator is an interface, and MIDletBridge has a setter for it. So I can keep the real device, wrap it in a java.lang.reflect.Proxy, answer getAppProperty from jad.getProperty(args[0]), and pass every other method to the device with m.invoke. This drops the import of Common, and jad has to be reachable from the anonymous handler (it is a static field, so that works).

The editing-jobs test on the same headless device uses the same pattern, and it also records platformRequest, so the two stay consistent. One edge case: a property missing from the JAD now comes back null from the JadProperties lookup, where before the emulator's own handling applied. Also, m.invoke wraps exceptions from the device in InvocationTargetException, which would reach callers as undeclared throwables. That is acceptable in a test. The existing assertions on the start flow should still pass against the server port, and that is what the test has to pin down.